When preparing an IBM incremental flashcopy consistency group, errors in building the source-volume-to-mapping lookup, or in handling any single volume, are only logged. The job then continues and may start a group that is missing mappings. Such failures should end the job instead.

Today the method that builds srcVolToIncFCMap catches any exception, logs it with LogUtil.jobLogError, and still returns whatever map it has built so far. That may be partial or empty. The per-volume loop that reuses an existing incremental mapping, or handles a new one, works the same way. It catches the exception, calls logger.error, and goes on to the next volume. The comment above it even says a failing volume simply has no mapping in the group. The consistency group therefore gets returned and probably started with volumes silently left out, which yields an incomplete backup.

I keep the existing log calls and rethrow as XSBException with the same message. That way the job log still records the detail, and callers see a hard failure. I could collect errors and fail after the loop, but failing fast avoids creating more mappings for a group that will be abandoned anyway. I also update the loop comment to match. Callers probably already handle XSBException, but that needs a look. Tests should check that a failure while building the map, and a failure on one volume, both raise XSBException and that no consistency group is returned.